The team info screen no longer compiles. It imports the request helper and response listener from the old http package, but those classes now live under net. It also uses the photo grid's click listener through unclear short names. The screen should build and open the image browser on a photo tap.

In TeamInfoActivity, showing a detail sets a BannerImageAdapter on the photocontents grid. It then registers an anonymous PhotoContents.b_2 whose method a(ImageView, int) builds a PhotoInfo from detail.contentImageList and the tapped position. Those names are unclear, and code elsewhere, such as the adapters and TeamNewsDetailActivity, now refers to the same callback as PhotoContents.OnItemClickListener with onItemClick. The new splash screen also imports HttpRequester and ResponseListener from com.mimedex.hxxt.net, so the http imports here point at a package that probably no longer holds them.

The fix is to retarget the two imports to net and rename the interface and method in the anonymous listener. I keep the body as it is: it fills the same PhotoInfo fields, urls and position. I don't wrap the grid in a local adapter class, because every other caller uses the library type directly. I still need to check that the signature stays (ImageView, int) and that no other file in this package still imports from http. A test should tap an image and check that the browser opens at that position.